The periodization DAO no longer matches the database schema. Its queries still use old table and column names: periodization_plans, user_training_profiles, isActive flags on mesocycles and microcycles, orderIndex on microcycles, `order` on exercises, exerciseId and oneRepMax on workout logs, and isWorkoutDay on days. Room's compile-time query checks reject these, so the project does not build. The queries need to point at the tables and columns that actually exist, with the same meaning as before: active plan, active mesocycle, current week, exercise order, best 1RM, and counts of completed workouts. Rest days must still be left out.

Each query in PeriodizationDao is written against a schema that no longer exists. The plan queries read from periodization_plans, the profile queries from user_training_profiles, mesocycles and microcycles are filtered on isActive, microcycles are sorted by orderIndex, exercises by a backticked `order`, logs are joined through exerciseId and aggregated on oneRepMax, and workout days are filtered with isWorkoutDay = 1. Room checks every @Query against the entity definitions at build time, so any one of these stale names stops the build. Other DAOs such as AITrainerDao and ChallengeDao have the same kind of drift, so the whole set has to be fixed together before anything compiles.

The fix is to bring each query into line with what the entities declare. Plans live in master_plans and keep their isActive column. Profiles live in training_profiles. Mesocycles carry a status column, so "active" becomes status = 'ACTIVE'. That is probably an enum stored by name through a type converter, and I need to confirm the stored string matches exactly. Microcycles are ordered by weekNumber. Exercises have orderIndex. Logs link to exercises through periodizedExerciseId and store estimated1RM. Days mark rest with isRestDay, so "workout days only" becomes isRestDay = 0. Renaming entity columns back to the old names is the other option, but that would mean a migration and would break the other code that already uses the entities. Adjusting the SQL only touches this one layer.

getCurrentMicrocycle needs the most thought. Microcycles have no active flag, so the closest meaning of "current" is the earliest week that is not finished: isComplete = 0, ordered by weekNumber, LIMIT 1. That gives a deterministic answer, where the old query returned whichever row came first. When every week is complete it returns null, the same result the old query gave when nothing was active. The KDoc above it still says "No LIMIT here" and talks about several active microcycles. The note on getActiveMesocycle still uses plan wording. Both comments need a look so they describe the new behaviour.

getMax1RM changes its aggregate to estimated1RM but still filters on exerciseId. The other log queries now go through periodizedExerciseId, so I have to check whether the log entity really has a separate exerciseId column. If it does not, this query still fails verification. Its comment also still mentions oneRepMax. The same check applies to the logs' date column used by COUNT(DISTINCT date) in getTotalCompletedWorkouts.

The counting queries keep their current semantics. getLoggedDaysCount and getCompletedWorkoutDaysCount still count log rows, not days. getTotalCompletedWorkouts still counts distinct dates within the plan's single active mesocycle. It still returns 0 when the active-mesocycle subquery yields NULL, because the comparison with NULL matches nothing. The LIMIT 1 without ORDER BY on active plans and mesocycles is still unspecified when more than one is active. deactivateAllPlans still only covers plans; nothing does the same for mesocycles.

For verification, the first check is simply that annotation processing passes for this DAO and the other DAOs changed alongside it. Beyond that, tests against an in-memory Room database should check several things. The active master plan is found after deactivateAllPlans plus a new insert. getActiveMesocycle picks the row whose status is ACTIVE. getCurrentMicrocycle returns the lowest weekNumber that is not complete, and null once all weeks are done. Exercises come back in orderIndex order. getMax1RM returns the highest estimated1RM, and null with no logs. Rest days are excluded from getTotalWorkoutDaysCount and getCompletedWorkoutDaysCount.